The booking-conditions bottom sheet still imports the old standalone adapter-delegate helper and a navigation-args class name that no longer matches what Safe Args generates for this fragment. The fragment should compile again against the shared delegate builder and the fragment's generated args class.

Right now ApartmentPaymentBookingConditionsFragment imports AdapterDelegate from the delegates package and types its navArgs property as ApartmentPaymentBookingConditionsArgs. The codebase is moving all adapter delegates onto app.ui.delegates.bindingAdapterDelegate. Other fragments such as the search home, payout, host and notifications screens are making the same switch. Safe Args names the args class after the fragment, so the type has to be ApartmentPaymentBookingConditionsFragmentArgs. The property is oddly called viewModel, which is unclear, but renaming it would ripple into whatever reads it. So I keep the name and change only its type.

I import bindingAdapterDelegate under the alias AdapterDelegate, as the other files do. That way the existing AdapterDelegate(...) call sites stay untouched and only the import line changes. Whether the argument order and the inflater/predicate/binder types still line up with the new builder needs a look. The main check is that the fragment compiles and that its args still resolve when it is navigated to.